Duration text built in WorkoutManager for a workout's summary (name, optional label, optional distance, duration) is still produced by the older DateUtils2 helper. Other screens showing durations are moving to the DateUtils localized formatter. This file should use that formatter too, so the same duration reads the same way everywhere and the old helper's callers keep shrinking.

In WorkoutManager, the summary text is one of four SafeValues.getStringOrEmpty calls. The choice depends on whether a distance is present and whether the label is empty. moveWithDistanceDuration and moveWithDuration take no label. The label variants, including moveWithLabelDuration, also take the label. Every branch formats duration.intValue() with DateUtils2.formatDurationLocalized. The sharing text, sleep and duration dashboard items, and the sleep edit fragment are being moved to DateUtils.formatDurationLocalized. If this file stays on DateUtils2, the workout summary is left on the old path and could read differently from those. So I switch all four branches to the new class and add its import.

The DateUtils2 import stays, because the file probably uses other DateUtils2 members elsewhere. I still need to check that before removing anything. The argument stays duration.intValue(), so any truncation is unchanged. The new method has to accept that int just as the old one did, and the DurationDashboardItem call passes a long, so DateUtils may have overloads. I should confirm its seconds-versus-minutes unit matches the old one, or every workout duration will be off. A test should build each of the four variants for one duration and assert the duration part equals DateUtils.formatDurationLocalized for that value. It should also check that the label and distance still land in the right slots.